When the offerwall ad's detail screen closes, the offerwall tab should apply its result. If the user hid the ad, the list should reload. If the ad's journey state changed, the ad should move into its new section. The tab should also stay inside the SDK and out of its public API.

Today OfferWallMainFragment handles request code 11001 by reading an OfferWallActionParcel with the fields journeyType, forceRefresh and currentPosition. The parcel class it now works against carries different fields: currentPos, journeyState, and isHide, which defaults to false. So the handler no longer matches the result the detail screen sends. I rename the reads and keep the branching. When the state is NONE and isHide is set, requestOfferWalls(isLanding = false) reloads the list, which is the "hidden, the list reloads" case the parcel describes. Any other state goes to offerWallListPagerAdapter.changeSection with the position and new state. A NONE result without isHide does nothing. I still need to confirm with the detail screen that a hide is sent with NONE, because a hide under any other state would only change the section and would not reload the list.

The new OfferWallListFragment is internal and casts its parent to OfferWallMainFragment. The main fragment is probably internal-facing in the same way, so I mark it internal as well, which also keeps it out of the SDK's surface. I still have to check that nothing public outside the module refers to it. A test should pin down three cases for a 11001 result: NONE with isHide triggers one reload, PARTICIPATE calls changeSection with currentPos, and NONE without isHide leaves the list alone.